When Android ends the app's process while the leave-request detail screen is open, the system restarts that screen from its Intent. The screen then has no record to show, because it only gets the record from a static field that jumpTo sets. It needs to show the same record again after such a restart, so that returning to the app does not break.

Today VacateDetailActivity.jumpTo starts an Intent that carries nothing and then sets the static hisBean. initDate reads hisBean directly, for the name, times and the other fields. In a fresh process that static is null, so initDate fails on the first getter. The fix is to put the record itself into the Intent and have initDate read it back from getIntent(). For that to work, VacateHis.Bean must implement Serializable. I am keeping the static assignment in jumpTo and simply overwriting it in initDate, so nothing else that might read hisBean changes. I could pass only an id instead, as the timetable screen does with its stored child. But history records probably have no local store to look one up in, so passing the whole bean is simpler.

The test in VacateTest needs to simulate the process ending. It opens a row, takes the started Intent from shadowOf(his), and nulls hisBean by reflection. It then starts VacateDetailActivity from that Intent and checks that the status ("已同意") and the name ("张小明") render. This test fails with the old behaviour.